Cooldowns and expiries computed by DurationFormatter sometimes end at noon the following day instead of the coming midnight. It depends on whether the call happens in the morning or the afternoon. Resets should always land on the next midnight, whatever time of day they are computed.

Both the month-end helper and getExpireIn start from the current time, set Calendar.HOUR to 24 and zero the minutes and seconds. Calendar.HOUR is the 12-hour field and is read together with AM_PM. In the morning, 24 rolls over to the next midnight. After noon, AM_PM is PM, so the result is 12 plus 24 hours past midnight, which is noon the next day. Setting HOUR_OF_DAY to 24 instead always resolves to the next midnight, because that field is independent of AM_PM and a lenient Calendar rolls 24 into the following day. For the month-end helper, that means midnight after the last day of the month.

The same HOUR misuse appears in the BedwarsAccount daily reset, and it needs the identical fix. There, milliseconds are also zeroed. Whether these helpers should zero milliseconds too still needs a look. A test should fix the clock at an AM and a PM time and assert that both results equal the next midnight exactly.